After the main screen is recreated, for example after the process is killed in the background or the configuration changes, the tab fragments can overlap or show up twice. Tab switching should show exactly one tab, and it should stay that way after a restore.

Right now onCreate binds views, attaches the radioGroup listener and checks the tab taken from the intent extra. showTab then probably fills the tabs array lazily and adds fragments with a "tab" + index tag. After recreation the FragmentManager restores the old fragments by itself, but the tabs array starts empty again. showTab then probably adds fresh instances on top of the restored ones, and it can't hide the old ones because it has no references to them. That overlap is the bug.

When savedInstanceState is non-null, I'll re-fill tabs from findFragmentByTag("tab" + i) and hide every restored fragment in one transaction. That needs to happen before the listener is set and the radio is checked, so showTab starts from a clean state. I'll use commitAllowingStateLoss to match how the transaction is used here. I prefer this to recreating the fragments, which would lose their state. A tag that finds nothing leaves a null slot, and showTab's lazy path should handle that. I still need to check that showTab really uses the same tag format. A test should rotate or recreate the activity and assert there is one fragment per tag and only the selected one is visible.